The ad classes call the Google ads SDK through classes and methods with unclear single-letter names, such as com.google.android.gms.ads.k, f, d_2 and a_2, and methods a() and b(). Nobody can tell from these names what each call does. The names do not match the SDK's documented API, so the code is hard to maintain and is tied to a form of the library we cannot rely on. The interstitial loader, its listener, the banner wrapper and the tests should use the SDK's documented names. Loading, showing, reloading and the preference flags must behave exactly as they do now.

In AdLoader, the interstitial field is a com.google.android.gms.ads.k. The constructor calls a(String) with the result of pickAdUnitId() and stores the show argument in pendingShow. The show path checks a() and then calls b(). The load path fills a com.google.android.gms.ads.f with repeated b(String) calls and one more b(String) afterwards. It builds a d_2 with a(), attaches an InterstitialListener through a(listener), and starts the load with a(adRequest). The same vocabulary runs through InterstitialListener, which extends a_2 and overrides a(), a(int) and b(), and through BannerAd, which uses h and g.a.

Overloading is what makes this hard to read. On the interstitial object alone, a appears as a no-argument boolean check, as a setter taking the unit id, as a setter taking the listener and as the call that starts a request. Each of these has to be sorted out by its argument type and return value. The names carry no meaning, and they do not match the ads SDK's public API. So the fix is to rename each call to the SDK's documented equivalent: InterstitialAd, setAdUnitId, isLoaded, show, setAdListener and loadAd, plus AdRequest.Builder with addTestDevice and build. In the listener the equivalents are AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. In the banner they are AdView and AdSize.BANNER. I could keep the fully qualified style and only swap the names, but imports read better, and the other classes are moving to imports too.

This must be a pure rename, with no change in behaviour. The listener stays attached before loadAd, because the comment relies on it receiving this load's callbacks. The test-device list keeps its order and entries, including the id that appears twice, and the extra device added after the chain stays where it is. The KEY_ADMOB_ENABLE check keeps both branches exactly as they are. I am changing names only, not logic, so any cleanup there belongs in a separate change.

The mapping has to be exact in every place, not just in AdLoader. In the listener, the no-argument a() is the loaded callback and is the one that calls show2() and clears pendingShow. a(int) is the load failure that drops the pending show. b() is the close callback that builds a fresh request and reloads. If I swap those, ads would show on close or reload on load, and the code would still compile. The comments are in the same vocabulary, so I am rewording them in AdLoader, InterstitialListener, BannerAd and AdStateListener so that they refer to onAdLoaded and onAdClosed rather than a() and b(). Probably the build's dependency on the ads library also needs a look, to make sure it exposes these documented names.

AdLoaderTest reads loader.interstitial.a() in several assertions and subclasses a_2 anonymously to swap in a listener that does nothing. These become isLoaded() and an anonymous AdListener. Any other test or caller that touches these fields needs the same treatment.

The tests should keep pinning the behaviour the rename must not disturb. After a load with pendingShow, the ad is shown once, closed and loaded again without being shown. That should leave pendingShow false, isLoaded true and exactly two loaded reports. A removed-ads flag set before loading finishes should leave the ad loaded but unshown, with one loaded report. A slow load whose callbacks go elsewhere should leave the pending show for DelayedReset to clear. Passing these tests unchanged, apart from the renamed calls, is the evidence that the mapping is correct.